The image request code does not build. `fromText` and its sibling classes refer to helpers and a gradient type name that do not resolve, and callers use a `fromInitials` method that is not defined. Text avatars should build again with a surface-coloured default text colour and stay callable from Java.

Today `fromText` takes the text, a background colour and an optional text size and text colour. It wraps these in an `ImageRequestText` with the same colour at both gradient ends and the "roboto-medium" font. Two things in it do not resolve. `GradientSpec` is used without any import that names it. The default text colour comes from `colorFromRes`, which probably does not exist anywhere. The rest of the family has the same kind of breakage. `ImageRequestText` defaults to a `resolveColor` helper and builds its shape through calls with unclear names. `ImageRequestUrl` and `ImageRequestSrc` declare their Coil return type as a class in the utils package. `Entity` calls `fromInitials`.

I'll alias `com.zalrelin.messenger.utils.Gradient` as `GradientSpec` in each of these files. The surface default will come from `MessengerApplication.getColorCompat`, matching `ImageRequestText`'s own default, rather than adding another local helper. I'm adding `@JvmOverloads` so any Java callers, probably a few, get the shorter overloads. `Entity` will switch to `fromText`. A test should pin down that `fromText(text, color)` yields an `ImageRequestText` with equal gradient ends, a textSize of -1, roboto-medium, and the surface text colour.